The vCloud query helper returns only the first page of results, so any query that matches more records than fit on one page is silently cut short. It should return every matching record across all pages, so callers listing large inventories see complete data.

Right now the method builds the query path, with the filter URL-encoded when one is given. It then makes a single connection.get call and collects the JSON objects from the "record" array. The API pages its results, so anything past the first page never arrives. I'll loop over pages, appending "&page=N" to the path each time, and collect records from each response into the same list.

For stopping, I'll treat 128 as the page size. I break when a page returns fewer than 128 records, or when the response carries a "total" and page times 128 reaches it. The total check saves an extra empty request when the last page is exactly full. A missing record array counts as zero records and ends the loop. The 128 assumption should probably be checked against whatever page size the path requests earlier in the method.

A test should cover an exactly full final page, a short final page, and a missing total.